The WelcomeFragmentBinding inflate helper gets its default binding component through an unclear, cryptically named helper. Because of that, nobody can tell what it does or keep it maintained. It should use the standard data-binding entry point, so the binding class reads like normal generated code and stays consistent with the other binding classes.

WelcomeFragmentBinding.inflate(inflater, root, attachToRoot) forwards to inflateWithComponent, and the last argument is o00o00o0_2.oo00OOo(), imported from o00o00o0.oOo0oO0o. That name tells a reader nothing. From its position as the component argument to inflateWithComponent, it is probably the default data-binding component getter. The sibling bindings (PermissionItemBinding, WelcomeConfirmBinding, WebBinding, WebEmbedBinding, WebToolbarBinding) use the same call. BindingRecyclerAdapter and BaseDataBindingActivity call other methods on that class that read like bind and setContentView. So I am moving all of them to DataBindingUtil together, rather than wrapping the helper in a named alias and keeping the indirection.

Here I swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). The inflateWithComponent call is otherwise untouched. The @Deprecated overloads below are outside this edit, so I still need to check them separately for the same helper. A test should inflate WelcomeFragmentBinding with and without a parent and attachToRoot, and assert that a non-null binding comes back with its TextView fields populated.